Every Robolectric test class repeats the same setup and teardown: start the platform in @Before and stop it in @After. This is copied boilerplate that is easy to get wrong in a new test. A single shared JUnit rule should handle the platform lifecycle for each test.

Right now HelpActTest's setUp calls AppRun.startPlatform() and then logs in as "demo", and a separate @After tearDown calls AppRun.stopPlatform(). The same pair appears in many sibling test classes, such as CarTestActTest, OrderManagerActTest, CarLocationTest and GGoogleHistoryTraceActTest. I want this lifecycle in one place, so I'll add a PlatformRule nested in AppRun and have each class declare it as a public final @Rule field. It is a rule and not a base class because some of these classes already carry their own @Config, and a rule composes without forcing a hierarchy.

Ordering matters. JUnit applies the rule around the whole @Before/test/@After sequence, so the platform still starts before login runs in setUp. In GGoogleHistoryTraceActTest, RecordingWebView.urls.clear() will now run after the platform starts, not before, and I should check that this is fine. The rule must stop the platform even when the test fails. In CarLocationTest, @Before is then left with nothing to do, so it and its import go. A normal run of the existing suite should confirm the behaviour is unchanged.